Official and promoted tags never show on the publish screen. Nothing fetches the official tag list when the app starts, so the promotion row stays empty and users cannot pick a campaign tag such as a summer challenge. The app should load the list at startup so the publish screen can offer these tags.

The application's startup code, in the section that schedules AudioFileCache.getInstance().syncTrackFiles(), warms several caches, but nothing ever asks OfficialTagManager for the official tags. PublishActivity reads them through initOfficialTags and collectPromotedTags, so it probably finds nothing and builds no promotion entries. I'll call OfficialTagManager.getInstance().loadOfficialTags(0) at the end of that startup block. That makes the fetch early and one-off, so the tags are probably ready before any publish screen opens. The argument 0 is what I pass; I need to check in the manager what it means. The fetch is probably asynchronous, so anything that reads the tags has to wait until getOfficialTags() is non-null and must not assume they are present at once.

In PublishActivity, collectPromotedTags runs before initOfficialTags. I'll swap the two so promoted tags are gathered from the official list after it is set up. Tests should log in, wait until the official tags are non-null, open publish, and check that special_promotion_parent_ll has exactly one child. Clicking it should publish tags equal to ["summerchallenge"]. A further test should cover GPS place tags combined with official tags, and the manager must be cleared between tests.